If someone opens a CV whose PDF is still downloading and then leaves the CV detail screen before the download finishes, the app crashes when the file finally arrives, because the finished download tries to show the PDF in a view that no longer exists. A download error also still falls through to the display step. A result that arrives after the user has left the screen should simply be ignored, and the user should stay wherever they went. We also want a regression test that reproduces this with a deliberately slow file host.

In SpsVitaDetailFragment, when the item has no local URI yet, the fragment calls download on the OMFile and waits for the callback. That callback shows any error through showError. It then always runs this.view!!.findViewById for the pdfView and loads the file into it. Two problems follow. If the user has navigated back before the callback fires, the fragment's view is null and the force-unwrap throws. If an error comes back, the code still goes on to load a probably-null file after reporting it.

The fix belongs at the top of the callback. I read this.view once into a local and return from the lambda if it is null, so a late result is dropped quietly. That includes late errors, since showing an error dialog for a screen the user has already left makes no sense. On error I show it and return early, and only the success path loads the PDF, using the same captured view. I considered cancelling the download when the view is destroyed. Nothing visible on OMFile.download's API offers a cancel handle, though, and the callback still has to survive whatever thread ordering occurs, so a guard in the callback is the smaller and sturdier change.

The test is the harder part. It needs a download that is still in flight when the user leaves. I plan to open a ServerSocket on loopback with a backlog of 1 and point the CV's url at it, so the request hangs until the test answers. That means openCvTab needs a hook to seed backend data between creating the member and logging in. I'll give it an optional backOffice lambda that receives the user id and runs under StandIn.server.lock. In that lambda I build an sps_vita JSON record that refers back to the member_profile, store it in "sps_vitas", and set the profile's curriculumVitae to it. The default is an empty lambda, so existing callers don't change.

The flow goes like this. Click spsVitaView. Poll accept with a 10 ms soTimeout inside waitFor until the request lands. Then press the toolbar's navigation ImageButton, found through the pdfView's parent. Next, wait until the inner destination is spsVitaMenuFragment and no pdfView remains. Only after that do I drain the request headers and write a complete HTTP 200 carrying the pdf bytes with Connection: close. Waiting for the file to show up in the cache under files/<vitaId>/slow-cv.pdf tells me the download finished and the callback probably ran. The final assertion is that we are still on spsVitaMenuFragment, meaning no crash and no navigation back.

Edge cases: the header loop relies on readLine returning an empty string at the blank line, which holds for a well-formed request. I use UUID for the vita id and Dates.now for createdAt so the record looks real, and I import ref from backend for the references. The new imports the test needs include ImageButton, Toolbar, JSONObject and the socket classes.